Two problems on the saved-accounts login screen. When the remembered account is a guest, pressing the login button does nothing, so a returning guest cannot get back in from that screen. When a player deletes an account from the saved-accounts list that is not the selected one, the selection silently falls back to the first saved account, yet the screen still shows the chosen name, so login may use a different account than the one displayed. Both should behave as expected: the guest logs in again, and deleting a row leaves the selection alone.

The login button on the default saved-accounts fragment dispatches on loginType. It calls wxLogin for a WeChat account and login(curAccountInfo) for type 3, but it has no branch for -2, the guest type, so a saved guest gets no response at all. The simplest fix is to add a -2 branch that calls tryLogin, which is probably the existing guest path that the fragment already uses, rather than building a new guest request here.

In the delete handler, when more than one account is saved, the row is removed from the list and from AccountManager. Then curAccountInfo is always reset to index 0, while mAccountText is only updated when isRefresh is set. If the deleted row is not the current one, the label keeps the old name but curAccountInfo now points at whichever account is first. I want to move the reassignment inside the isRefresh branch so that the stored account and the label change together. It is worth checking that isRefresh really means "the deleted row was the selected one".

For tests, the list scenario needs three accounts so that the deleted row can be neither the selected one nor the first. The test should assert three things: the selection stays on the chosen account after the delete, the count drops to 2, and login then uses that account. A second test should log in as a guest, log out, reopen the login screen, press login, and expect the same guest name back. The shared guestLogin helper also has to move from the head screen's trial button to the login page's quick-login entry, and callers such as the pay checks can then use it directly.